The mechanism notice list in this fragment misbehaves in several ways. Tapping a notice that has no valid creation date sends the date left over from an earlier tap instead of no date. Paging stops too early: when the filter drops some rows from a full server page, the list decides there is nothing more to load. When the server returns no rows at all, the pull-to-refresh spinner never finishes. Loading data also seems to trigger an extra refresh on its own. The list should page on what the server actually has, always finish refreshing, and never send stale dates.

In the item click handler, `creatime` is a field. It is only assigned when `createtime > 0`. So a row with a zero or negative creation date reuses whatever an earlier tap left there, or null if nothing was tapped before. The fix is to reset `creatime` to null before the check. I am resetting the field rather than turning it into a local, because it is probably read elsewhere when the request goes out, and I have not confirmed that.

In the response handler, end-of-list is decided from `listnewrow.size()`, which is the count after filtering. A full page of `pageSize` rows with a few filtered out looks short, so `setNoMore(true)` fires while the server still has more. I want to compare `rows.size()`, the raw server count, instead. The branch where filtering leaves nothing on a later page has the same problem: it ends paging unconditionally. It should end paging only if the server page was short too. On the first page the empty view and `clear()` stay as they are.

When `rows` is null, the whole block is skipped, so `refreshComplete` is never called and the refresh indicator stays stuck. Adding `refreshComplete(0)` in an else branch closes that gap.

`requestData()` begins with `listviewMessage.refresh()`. That probably re-enters the refresh listener, which in turn calls `requestData` again, so I am dropping it. I still need to check that whoever calls `requestData` for the initial load doesn't depend on that call to show the spinner.

One edge case: a full page that filters down to zero rows on a later page now keeps paging. The next load-more then fetches the next page, which is the intent. Tests should pin down four things. Tapping a dateless row after a dated one sends null. A full page with filtered rows leaves `setNoMore` unset. A short page sets it. A null `rows` response completes the refresh with zero.